Pinch-zooming the neon overlay in the neon effects screen scales about the wrong point. Unless the view matches the bitmap exactly, the effect drifts away from the spot between the user's fingers. The zoom should stay anchored at the fingers, the same way dragging lines up with them.

In the pinch branch of the touch handler, midPoint gives the midpoint of the first two pointers in view coordinates. That value goes straight into pivotX and pivotY, which then drive applyEffect. The drag deltas, by contrast, are apparently mapped through the inverse of the image matrix into bitmap pixels before they are used. So the pivot lives in a different coordinate space from everything else the effect consumes. Whenever the image is scaled or offset inside its view, the zoom centre ends up somewhere other than under the fingers.

The fix is to map the midpoint through the same inverse matrix, using mapPoints on a two-element array, before assigning pivotX and pivotY. imageMatrix.postScale still takes the raw view-space midpoint, because that matrix operates in view space. The comment on midPoint should say that the value is view-space and gets mapped to the pivot. I still need to check that inverse is current at this point in the handler. A test should pinch on a view whose size differs from the bitmap and assert that the pivot lands at the expected bitmap pixel.